The custom analog clock view crashes while drawing if no second-hand drawable is set. Some clock faces have only hour and minute hands, so the view should render the rest of the face normally and simply leave out the second hand in that case.

In onDraw, after rotating the canvas six degrees per second around px and py, the code takes secondHandDrawable into a local secondHand. When the `changed` flag is true it reads that drawable's intrinsic width and height and centers its bounds on the pivot. After that it always calls secondHand.draw(canvas). If secondHandDrawable is null, which is probably the case for clock styles with no second hand, both the bounds block and the draw call throw a NullPointerException. That takes down the whole frame, including the oval drawn afterwards.

The narrowest fix is to guard both spots: add a secondHand != null check to the `changed` branch and wrap the draw call the same way. I keep the save/rotate and canvas.restore() unconditional so the save/restore pairing stays balanced. I also leave w and h untouched when there is no drawable. A test should draw the view with a null second-hand drawable, once with `changed` true and once false, and check that it doesn't throw and that the other hands and the oval still render.